The click-listener setup code in this activity, and in several other activities, is full of casts that do nothing. Every findViewById result is cast to View even though it is stored in a View variable. Every animation duration is written as an int-cast literal like (int)743, although setDuration already accepts a plain number. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a type or rounding change is intended. The code should read cleanly without them. Every view lookup, animation target and duration must stay exactly as it is now.

Right now setupDatePicker inflates its layout and then wires up five views, firstView through fifthView. Each one is fetched with a call like (View) findViewById(R.id.hmxeyqcsmrjaqowtqpqtdv) and given a click listener. Those listeners start animations such as rotation(183f), scaleX/scaleY(1.0877538f), translationX/translationY and alpha changes, each with a duration written as setDuration((int)743), setDuration((int)76) and so on. The code works. The problem is only readability and tooling: every one of these casts is redundant.

The View cast is a no-op. findViewById gives back a View, or on newer platforms a generic type bounded by View, and here it is assigned straight to a variable declared as View. When the method is generic, the assignment target already makes it infer View, so the explicit cast adds nothing. The (int) casts are just as empty. The literals are already ints, and ViewPropertyAnimator.setDuration takes a long, so the int widens to long with no loss. Casting an int literal to int changes nothing, and the value passed at runtime is the same either way.

I could rewrite the durations as long literals (743L) to match the parameter type exactly. That adds its own noise for no benefit, though, and the neighbouring files are being cleaned up by simply writing the bare number, as in setDuration(536) in MenuActivity. I'll do the same here so the codebase reads the same way everywhere. I'm also not touching the nearby comments about rotation and scale being absolute rather than cumulative. Dropping the casts doesn't change that behaviour, so the comments stay accurate.

Edge cases are minimal, but I want to check two things. First, each view is used inside its own anonymous OnClickListener, so the local variable must stay effectively final. Removing a cast from the initializer doesn't affect that. Second, I must not touch any value. 183f, 1.0877538f, 0.01913321f, 0.35233897f, and the durations 743, 76, 279, 114, 548, 591, 417, 180, 968 and 167 all stay the same. The surrounding SQLiteOpenHelper, executor, intent and file code in these handlers stays as it is.

The same cleanup belongs in the other activities that follow this pattern. MainMenuActivity casts findViewById results for its seven views. MenuActivity casts results and uses (long) on its durations. GxsihtiwyoixgufadtkActivity has (float)203 on a rotation, (int)383 on a duration, and (long)21 on a postDelayed delay. All of these are redundant for the same reasons: int to float and int to long are both widening conversions for these literals. Other files probably have the same shape, so I'll search the project for "(View) findViewById" and for setDuration calls with a cast, rather than trusting that I've found them all.

Since behaviour shouldn't change, the main check is that everything compiles and the redundant-cast lint warnings go away. If a test is worth adding, it should pin down that behaviour is preserved. After clicking firstView, its animator should report a duration of 279 and target a rotation of 183. fourthView's final rotation should be 37 and its translation 30 and 131. The duration checks, at least, should give the same result before and after the cleanup.